When a theme package is uninstalled while the wallpaper theme detail screen is open, the local theme list drops whichever theme is currently on screen, not the one that was actually uninstalled. The list then no longer matches what is installed, and the pager can jump to another theme. The uninstalled package's entry should be removed, and the theme being viewed should stay in view.

Right now the package-removed receiver for the wallpaper theme detail calls removeTheme with WallpaperThemeDetail.getPosition(detail). That is the pager's current page, and it ignores which package the broadcast is about. So uninstalling any theme deletes the entry being shown. It then rebuilds the ThemePagerAdapter and item count from that wrong list. The fix is to read the package name from the intent's data (getSchemeSpecificPart) and look for it in localThemes by getPackageName. If the package isn't a local theme, I return early and leave the list and pager as they are. If it is, I remove that index. When the removed index is before the current position, I decrement the position so the same theme stays shown.

The sibling receiver for ThemeDetail has the same flaw and gets the same treatment. A test should open the detail screen with several themes, uninstall one before the current page, and check three things. The count shrinks, the same package is still shown, and an unrelated package removal leaves the list unchanged. Removing the currently shown theme itself leaves the position unchanged, which probably lands on the next theme; that case is worth checking too.